When an exam is picked from the exam history list, the choice (result code plus the selected exam bean) reaches the exam fragment through a global, app-wide ordered broadcast. It should be delivered only inside the app, because the exam data is meant for this app alone.

Right now ExamHistoryListActivity sends an Intent with action "ExamFragment", a resultCode of 1 or 2 and a "bean" extra via sendOrderedBroadcast with no permission, then calls finish(). ExamFragment registers its ExamResultReceiver on the activity context with a filter for that action and unregisters it in onDestroy. Since the broadcast is system-wide, other apps could see it, or register for the same action string. Nothing here depends on ordering, so the ordered send does nothing for us. I'll move both sides to LocalBroadcastManager, which keeps delivery inside the process.

Sender and receiver have to switch together. A local broadcast never reaches a receiver registered with the Context, and the reverse is true too. So the fragment's register and unregister calls both go through LocalBroadcastManager.getInstance(getActivity()). One thing to watch: getActivity() in onDestroy should still return the activity. It probably does, but it needs a look. The receiver's onReceive probably calls nothing that only works for ordered broadcasts, such as abortBroadcast or setting a result, but I should check that. A test should confirm that selecting an item still delivers resultCode and bean to the fragment.